When the event review screen is recreated after a rotation or after the process is restored, a second review fragment is stacked on top of the one Android already restores. The result is duplicate or overlapping UI and doubled work. The screen should show exactly one review fragment however it is recreated.

Right now onCreate in EventReviewActivity loads the event through ModelManager and then always begins a FragmentTransaction. That transaction adds a fresh EventReviewFragment.newInstance(event) into AppResources.IdRes.content_frame. On recreation the FragmentManager already reattaches the fragment it saved, so the unconditional add puts a second instance into the same container. I only need to add the fragment when savedInstanceState is null, which is the usual first-launch check. I prefer that over looking the fragment up by id or tag and replacing it, because replacing would throw away the restored fragment's state.

The event lookup stays above the check, so it still runs on every create and still calls finish() on failure. The restored fragment gets its event from its own arguments, probably through newInstance, so it doesn't need this local variable. A test should rotate the screen, or recreate the activity, and assert that content_frame holds exactly one EventReviewFragment.